Shared helpers are scattered across packages. ActivityUtils is imported from many different places across screens, and case-insensitive string comparison lives in a separate TextMatcher class instead of beside the other string helpers in StringUtils. In the daily report view holder this means two extra imports from packages that are being retired. Callers should use the single consolidated ActivityUtils and StringUtils. The meal-portion label mapping must behave exactly as it does now, so the cleanup stays purely structural.

The view holder imports ActivityUtils from app.common. For the portion note it uses app.text.TextMatcher.equals with ignore-case set to true, testing the note against localized labels. "All" maps to "1", "most" to "0.75", "some" to "0.5" and "few bites" to "0.25". "Not present", "refused" and "none" all map to "0". Only "not present" also rewrites the note to the fixed English "Not Present". Any other label is kept as the value itself with no note. Other screens are being moved onto utils.ActivityUtils and onto text.StringUtils for ignore-case comparison. This class already imports text.StringUtils, so the TextMatcher import can simply go away.

I am swapping the package only. I am not rewriting the chain as a switch or map lookup, because the labels come from context.getString at runtime and the order of checks matters. Each TextMatcher.equals call becomes StringUtils.equals with the same three arguments. I still need to confirm that StringUtils.equals takes an ignore-case boolean and treats null the same way, since portionNote can probably be null or empty.

I also need to check that utils.ActivityUtils offers every method this class calls from the app.common version. If the signatures differ, the compile will fail.

A test should pin down each label mapping. It should include mixed-case input such as "MOST". It should cover both refused and none giving "0". It should confirm the "Not Present" note rewrite, and that an unknown label passes through unchanged.